The editor's filter panel keeps no record of which look the user has picked. Other parts of the editor cannot find out the current choice from the panel. The panel should carry the chosen look with it, so the selection stays with the panel and other code can read it.

EditorFilterPanelBinding holds only view references: the root LinearLayout, the separator view, the bottom panel binding, the image view, the two inner linear layouts, the frame and constraint containers, the gradient view and the RecyclerView. Nothing on it says which look is selected. Code that needs the current choice therefore has no single place to read it from. I want one shared holder that lives as long as the binding. So I add a public final field, lookUpLook, and set it to a new LookupSelection from the collage edit package. Because it is created inline, every constructor path gets it without changing the constructor's signature or its callers.

Putting state on a binding is unusual. Keeping it in the fragment or adapter is the other option, but then each consumer would need a reference to that owner. The field is final, so it is never null, and its contents should change when the user picks a look. I still need to check LookupSelection's default state, and I need to update the filter list's click handling, probably in the RecyclerView adapter, so it writes into this holder. A test should confirm that a fresh binding starts with the default selection and that choosing an item in the list updates lookUpLook.